The hand-written assisted-factory adapters, such as TaxMonthChooserPresenterCreator, are typed against the unclear names M2.a_2 and e_2.a, which are hard to read and fit poorly with the rest of the injection code. Their public signatures should use the standard javax.inject.Provider and Dagger types, so callers and the generated components can use them directly.

Today TaxMonthChooserPresenterCreator.of builds one creator around the given TaxMonthChooserPresenterFactory and returns it through e_2.a, typed as M2.a_2 of TaxMonthChooserPresenter.Factory. The names tell a reader nothing, and the same pattern repeats across many adapters and providers: BankChooserCreatorProvider, ChargeFactoryProvider, the Sytavel providers, and others. I want them all on javax.inject.Provider, with the single instance wrapped by dagger.internal.InstanceFactory.create. Doing only one file would leave mismatched types wherever these providers are passed to one another, so the whole group of files changes together.

The behaviour should stay the same: one creator is built and handed back through the same provider each time. The method name of and the constructor stay as they are. The javadoc on of mentions the old types, so I reword it. Call sites that expect M2.a_2 probably need a look. A test should check that of returns a Provider whose get hands back the same creator each time, and that the creator forwards to the given factory.